When the main screen is destroyed while a time task's countdown is still running, the countdown appears to keep going. It keeps updating a view that no longer exists, and when it reaches zero it opens the next screen anyway, on top of whatever the user is doing. The countdown should stop when its screen goes away, so its end opens nothing and the dead view stays as it was.

The countdown shown in R.id.tv_countdowntime on the main screen is probably driven by a timer, or by callbacks posted to the main looper, that FragmentTime or its host starts and never cancels. It keeps ticking after the activity is destroyed. On finishing, it writes the text and starts an activity from a context that is gone. A back press may already be handled somewhere, but other ways of destroying the screen, such as the system reclaiming it, bypass that. So I want the timer tied to the lifecycle: cancel it in onDestroy of the fragment or activity that owns it, and guard the finish callback so it does nothing once the host is finishing or detached. Cancelling in onPause would be wrong, because the countdown should survive a brief pause. The guard also covers a final tick that is already queued when cancel runs. TaskContent's countdown, which is tested by destroying it and idling, probably needs the same fix.

The test extends the existing failure scenario in TimeTaskTest. It reads the countdown text, calls callActivityOnDestroy on main, and idles the main looper for 11 minutes, which is well past any countdown end. It then asserts that the text is unchanged and that shadowOf(main).getNextStartedActivity() is null, so neither a tick nor the end fires after destruction.